On the choose-box screen, the row for the current box should show the box name in white on its orange background. The test for this screen never checks that layout, so a row where the name slips outside its background would still pass. The test should catch that.

The test for choosing a box connects a `BoxStandIn` as `MOBILE` and sets up `UserChooseBoxAcitivity`. It finds the row for the current box with `rowOfTheBox` and then taps through change, the row, and add-box. None of its checks look at how that row is drawn. So nothing confirms that the highlighted name, `atv_box_name`, sits inside its coloured container, `cl_background`. I can't check colours easily here. What I can check is geometry: both views in the row have been laid out. I want the background's top at or above the name's top, and its bottom at or below the name's bottom.

I need to make this check before any tap. Tapping may rebuild or change the row. I'm only checking containment on the vertical axis, so the check stays tolerant of padding and fine changes in layout.

I'll need a static import of `assertTrue`. The user-list test nearby gets a similar check: its 管理员 header row should not show the 邀请 button.